In FrNmVectorSupportValidator, the branch that reports the error for hardware voting enabled while vector support is disabled builds its result through a local variable named `ratb`. The name is cryptic and says nothing about what the variable holds, which slows anyone reading or reviewing the validator. Please give it a clear, descriptive name that says it is the validation result builder. Behaviour must stay exactly the same: same error id, severity, message, error objects, dependent descriptors, solving actions and preferred action.

Today, when `nmVoteEnabled` is true and `vectorSupportEnabled` is false, the validator creates a `ValidationResultBuilder` through `newBuilder` with `PARAM_VALUE_ERROR`, `ERROR` severity and the `VectorSupportError` message. It stores the builder in a local called `ratb`. It adds both tuple elements as error objects and the general CEs from `tv` as dependent descriptors. It then registers two `SASetBoolean` actions: one sets vector support to the vote value, the other sets the vote flag to the vector support value. The first is marked preferred, and the built result goes to the result sink. What `ratb` stands for is unclear, and nothing nearby explains it.

I'll rename it to `resultBuilder`. That matches the type, is consistent with how the builder is used, and is enough for a method-local variable. I'm leaving `saEnHwVoting` alone even though it is abbreviated too. The task is the builder name, and the surrounding comments already explain that action. Because the variable is local to this block, every use sits in this one branch and nothing outside the file depends on it. I need to update all the references so none are missed and the code still compiles. The continuation lines of the multi-line calls may end up slightly misaligned after the rename. That is purely cosmetic.

The order of calls and their arguments stays identical, so the reported result should not change. If existing tests for this validator compare the error id, error objects, solving actions and preferred action, they should pass unchanged. No new test is needed for a rename. A compile and a run of the current suite are enough to confirm it.